The reader's page bookkeeping uses field names that don't match what they hold. On the saved reading state, `offset` holds a page index, `page` holds a character position, and `scale` holds a fraction of a page. On laid-out pages, `time` holds the top in scroll coordinates, `lineIndex` holds the height, and `truncated` marks a page that is only an image. The page-lookup helper talks about an "offset" when it takes a position in thousandths. This makes the scrolling and restore code hard to follow and easy to get wrong. Every one of these should carry a name that says what it means.

Right now PageView works out the visible position by walking reader.pageHistory. It compares each page's `time` minus scrollOffset against the action bar height or zero, and adds `lineIndex` as if it were a height. It then fills a PageState. `offset` gets the page index and is decremented when the line start gives -1. `page` gets the line start, and `scale` gets -1 or a share of the first page. The class comment has to explain that "time is its top" and "lineIndex its height", which tells me the names themselves are the problem. BookFile sets `truncated` when an image has only blank text around it. That flag has nothing to do with truncation, since it means the page is image-only.

I'd rather rename these than add more comments, because the comments already exist and the code still reads wrong at every use site. PageInfo.offset stays as it is, since it really is a byte offset into the book, and keeping it avoids a clash with the page index. While going through applyStyles I also see that line spacing is scaled from `settings.pageWidth`. It should be scaled from the line height, so I'll correct that in the same pass. The renamed `readPage` parameter should match the new top field.

What else needs to move: every caller of the renamed PageState and PageInfo fields, and probably the BookInfoFile read and write code. The stored format should stay the same, so only the Java names change. The tests need matching edits. ReadBookTest should still check that page 2 is image-only and that the current position lies strictly between 0 and 1000. It should check that the saved progress equals the position and that reopening restores the page index and a fraction within 0.05. LoadBookTest's round trip of position 420 and page index 1 pins the file format.